The settings screen no longer builds. The rest of the launcher has reorganised its shared tile helpers, home-screen state and dialogs, but this activity still points at the old utility class, the old home-state holder and the old dialogs package. The settings screen should compile against the current classes and keep behaving exactly as before. That covers window setup, the tile transparency slider updating and saving every home tile, the icon colour, text alignment, size and style dialogs, and recording the rate state after opening the store. Users rely on these settings, so nothing visible should change.

Right now the activity uses `LauncherUtils` for several jobs. It calls `applyActivitySettings` before the settings view is added. It uses `hexToInt` and `intToHex` to move between the stored two-character alpha in `ALL_TILE_TRANSPARENCY` and the seek bar position. It calls `refreshHomeScreen` when the user lets go of the slider, and `updateRateState(0, 3, preferences)` after the store intent starts. It reads live tiles through `HomeScreenState.tilesLayout`, and it takes its dialogs from `com.alvaria.winlauncher.dialogs`, including `SettingIconColorDialog`. The other files being updated alongside this one already import `TileLayoutUtils` and `HomeFragment`, and `TileSettingActivity` imports from the `dialog` package. They also switch from `HomeScreenState.homeScreenLayout` to `HomeFragment.tileGrid`. So the old names are gone, and this file is one of the callers still left to move.

My plan is to repoint each reference at the class that now owns it, without changing any logic. `LauncherUtils` becomes `TileLayoutUtils`, and its methods map as follows: `setupWindow`, `hexAlphaToPercent`, `percentToHexAlpha`, `saveAllTiles` and `saveRaterState`. `HomeScreenState.tilesLayout` becomes `HomeFragment.tileGrid`. The alignment, size and style dialogs move to the `dialog` package, and the icon colour dialog is now `IconColorDialog`. I could keep a thin forwarding class under the old name so fewer call sites change. But the rest of the project is plainly being moved onto the new names, and a shim would just hide stale references, so I'll update the calls directly.

The helper names worry me more than the wiring. The transparency logic depends on the conversion producing exactly two hex digits. The existing comment says progress 128 becomes "80", and "#FF1E90FF" becomes "#801E90FF" after `substring(3)` drops the old alpha. A method named `percentToHexAlpha` hints at a 0–100 scale, which would not match that example. I need to read its body, and `hexAlphaToPercent`'s, and check them against the seek bar's maximum before trusting that behaviour is unchanged. If they really scale to a percentage, the number displayed, the saved value and the comment all have to agree. Likewise, the old release handler's comment says it redraws the home screen. I should confirm that `saveAllTiles` also triggers that redraw and doesn't only persist the tiles.

Some edge cases stay as they are. The loop still runs only when `HomeFragment.tileGrid` is non-null, so if the home screen hasn't been built, only the displayed number changes. It still skips children that aren't a `RelativeLayout`. It still assumes child 0 carries a `TILE_COLOR` tag in the form `#AARRGGBB`. A missing tag would become the string "null" and break at `Color.parseColor`. That was already true before, and this migration doesn't touch it. The rate state is still written only after `startActivity` returns, inside the same try block.

Other things have to move too. `TileSettingActivity`, `ColorChangeActivity` and the special-tile settings screen are being updated in step. Beyond those, I still need to search the whole project for any remaining `LauncherUtils`, `HomeScreenState` or `dialogs.` imports. The dialog classes also need to keep a constructor that takes a `Context`, because both `IconColorDialog` and the others are built with the activity.

For tests, I want to pin down a few things. First, the round trip between a stored alpha such as "FF" or "80" and the seek bar position and displayed number. Second, that moving the slider rewrites both the background colour and the `TILE_COLOR` tag of every tile, keeping the RGB part. Third, that nothing throws when `HomeFragment.tileGrid` is null. Fourth, that releasing the slider persists the tiles and closes the screen. Finally, each dialog row should open the matching dialog, centred.